When an audiobook's stream token is refreshed, the event collector rebuilds the audio request the old way. The audio request now carries the document, the playlist URL with its expiry, the token with its expiry, the licence server and its headers. The refresh should produce a request in that shape and keep the document and playlist expiry. Otherwise download state and reloading get a request that no longer matches what the player and source factory decode.

On a token refresh, the collector falls back to the existing `licenseServerUrl` when the refresh gives none. It then builds a refreshed request through a static `DrmDocRequest.copy` call with the playback URL, token, header expiry, licence server and header map, plus a trailing 5 whose meaning is unclear to me. It hands that request to `updateDownloadState` and starts a `CoroutineTaskLambda` on `mainContext` using its `documentUrl`. The request type now has seven properties: `docId`, `playlistUrl`, `playlistExpireTimeMs`, `token`, `tokenExpireTimeMs`, `licenseServerUrl` and `headers`. So that call and the `documentUrl` field no longer fit.

I'll call the instance `copy` with every argument given explicitly. `docId` and `playlistExpireTimeMs` carry over from the current request. The new playback URL, token, expiry, licence server and headers replace the rest. The task then reads `getPlaylistUrl()` from the refreshed request. Passing arguments in order rather than by name makes the order matter, so I check that `playlistExpireTimeMs` sits third and the token fourth. The null licence-server fallback stays as it is.

A test should refresh a token and check these points:
- The request given to `updateDownloadState` keeps the original document id and playlist expiry.
- It carries the new URL, token, expiry and headers.
- The main-context task receives that new playlist URL.
- A refresh without a licence server keeps the previous one.